An access record detail object cannot be passed as an Android Parcelable, for example in a Bundle or navigation argument to another screen. It should be parcelable and carry all of its stored record fields. The attached bitmaps and files should stay out of the parcel, since they are runtime-only and can be heavy or not serializable.

AccessRecordDetailBean is a plain data class. Its record fields live in the primary constructor: ids, signed-magnitude values with their flags, point array strings and muscle photo paths. In the class body it keeps five @Transient runtime fields, mus1Bmp, mus2Bmp, mus1File, mus2File and infoFile. Those annotations keep them out of JSON, but nothing makes the class a Parcelable, so a screen cannot hand the bean over in a Bundle. The nearby TrainDetail implements writeToParcel and a CREATOR by hand. For a bean with this many constructor fields, though, @Parcelize is shorter and does not drift when fields change, so I use it.

@Parcelize serializes only the primary constructor properties, and the five body properties would draw warnings. I mark each one @IgnoredOnParcel and keep @Transient so JSON behaviour stays the same. As a result, a bean rebuilt from a parcel has null bitmaps and files, so receivers must reload them, probably from muscle1Photo/muscle2Photo. Computed getters such as supportForce_2 need nothing extra. A test should write a filled bean to a Parcel, read it back, check it equals the original, and check that the bitmap and file fields come back null.